The category screen's view cannot get the section-feed navigator from dependency injection. It asks for the navigator under a type the module does not register, so opening a section from a category fails. The navigator should resolve so the feed screen receives its section.

In BaseCategoryViewImpl, sectionFeedUseCase is declared as a Lazy<SectionFeedNavigator> filled by a plain inject(). Koin therefore looks up SectionFeedNavigator. The module registers the concrete SectionFeedNavigation through factoryBy, and I see no definition keyed on the navigator type itself. Because the injection is lazy, construction succeeds and the failure probably appears only the first time the view touches the navigator, when it tries to open a section feed.

I could add a binding for SectionFeedNavigator in the module. That would change what every other injection of that type resolves to, so I prefer to keep the fix local and request SectionFeedNavigation explicitly while keeping the field's declared type. Kotlin's Lazy is covariant, so that assignment compiles as long as SectionFeedNavigation is a SectionFeedNavigator. I also document that this navigator is the one that hands the feed screen its section (KEY_SECTIONFEED). A test should start Koin with the real module, build a category view, and check that sectionFeedUseCase.value resolves without throwing.